The UI tests check on-screen text and toasts through helpers scattered across per-feature classes, such as Wallet.shows, Wallet.toast, Crowd.shows and Points.shows. Each does the same job. These screen checks should live in one shared place, so every feature's tests use the same behaviour and future suites don't need their own copy.

Right now each test helper class (Wallet, Crowd, Points) has its own text check and, in Wallet's case, its own toast reader. Tests already rely on Phone for texts, describe, tap, next and find. So "does this screen show this text" and "what was the last toast" are generic phone-level checks that have been copied into feature helpers. This SafeCenterTest calls Wallet.shows twice, once for the score line and once for the bank card entry on the cards screen. Both calls should go through Phone.shows. The messages from Phone.describe and the rest of the test stay as they are.

I'll put shows and toast on Phone rather than leave them in Wallet and have Crowd or Points delegate to it. Delegating would keep feature classes depending on one another for something that isn't about any feature. Every caller has to move together: the Wallet, Crowd and Points calls in BillsTest, RealNameTest, HistoryTest, BankCardTest, BaofooPayTest, WithdrawTest, RechargeTest, TradePasswordTest, CrowdHomeTest, ClaimRecordsTest and FoodVideoTest. The old helpers probably need removing afterwards, and I should check that nothing else still calls them. Phone.shows must match what the old helpers matched, including any waiting they did, or the assertions could start failing.